GeneralSpeedFragment's fields have single-letter names (F, E, J, C, B, I, G, D). That makes the speed-curve selection code hard to read and easy to get wrong. Give them meaningful names across the fragment and every caller, with no change in behaviour.

When the "no filter" tile is picked, the panel click handler sets F's description and selected state. Then it clears the curve selection. It saves E.k, sets it to -1, and notifies the old row only if it was not -1. After that it nulls J, clears C and calls Q(null, null). None of the letters say what they hold. From their use, F is the "none" view, E is the curve adapter, J is the curve name, C is the list of curve points, B is the list of curves, I is the downloaded curve path, G is the page index and D is the speed curve. I'm renaming them to noneView, curveAdapter, curveName, curvePoints, curves, downloadedCurvePath, page and speedCurve.

It's a pure rename, so every access has to move at once. That covers ChangeDispatcher, LiveDataDispatcher, DispatchingObserver, UiUpdateObserver and probably more observers, so I'll grep for each letter on GeneralSpeedFragment. The adapter's own k and l and the fragment method Q are left as they are for now. Nothing new needs testing beyond a successful compile and the existing selection behaviour. The comments that still say E.k, B or F should probably be updated to the new names.